The scan timeout does nothing. The job started when a scan begins is empty, so the dialog never closes on its own after the remote-configured timeout. Off the home tab, the scan state should reset based on the read-at-app-launch preference, not purchase status. Each action's timeout should still be reported.

Right now the activity cancels any previous scanJob and launches a new one on the main dispatcher that has an empty body. The timeout logic in readScanTimeoutCoroutine therefore never runs. That function also no longer matches the activity. It calls RemoteConfigs.getScanTimeout(), reads screenViewModel.value, and uses getPurchaseHelper() and setReadingState. I'll have the launched job call readScanTimeoutCoroutine. I'll read the delay the same way WriteActivityResumeTask does, by casting scanTimeout.second to Number. I'll make screenViewModel and prefs non-private so the extension can reach them.

Off the home tab, the early reset now depends on prefs.isReadAtAppLaunch(). The end of the function closes the dialog with dismissReadyScanDialog() and then calls resetScanState() instead of setReadingState(false). In the off-home, read-at-launch case, resetScanState then runs twice, so I need to confirm it tolerates a second call. The cast fails if the remote value is not numeric. Because delay is cancellable, a new scan cancels the old job before its timeout fires. A test should check that the dialog closes and the state resets after the delay, and that a cancelled job does neither.